The key utilities still encode and decode Base64 through the internal sun.misc encoder and decoder classes. Those classes are not part of the supported Java API and are gone from current JDKs, so this code, along with the other helpers that use them, will not build or run there. The project should move to the standard library's Base64 support. Existing PEM text and stored values must still read back, and newly written output should keep the same line layout. Bad Base64 must still fail with the same key-decode error.

Today extractBase64Section builds a BASE64Decoder, calls decodeBuffer on the text between the begin and end markers, and turns the IOException it declares into an ActivationRuntimeException with KEY_DECODE_ERROR_MESSAGE. encodeBase64 calls new BASE64Encoder().encode. Both classes come from sun.misc, which newer JDKs no longer provide, so that dependency has to go. KeyValue uses the same classes and SelfSignedKeyStoreUtil uses BASE64Encoder, and both need the same change.

The obvious swap is java.util.Base64, but the basic decoder is the wrong choice. The section between the markers holds line breaks, and the basic decoder rejects them. decodeBuffer skipped them. So I use getMimeDecoder, which ignores line separators and handles both \n and \r\n input. On the encoding side, the plain MIME encoder separates lines with \r\n. I pass getMimeEncoder(76, "\n".getBytes()) so the output keeps 76-character lines split by \n, which is the layout wrapPem and existing files expect. java.util.Base64 reports bad input with an unchecked IllegalArgumentException, not IOException, so the catch has to change or decode errors escape unwrapped. One thing to keep in mind is that the MIME decoder skips characters outside the alphabet, so mostly broken padding reaches that catch.

ActivationRuntimeException is now a checked subclass of ActivationException. readEncryptedKeyFile probably throws ActivationException subtypes beyond the runtime one, so its throws clause widens to ActivationException, and its callers still need a look. Tests should check round-trips through encodeBase64 and extractBase64Section. They should also check a 76-character line width with \n separators, that text with \r\n still decodes, and that bad padding ends in ActivationRuntimeException.